The delivery document editor does not line up with the current document model. When it saves, it builds each stored line mostly from the separate line-items view instead of the document's own line items. It also calls the id provider and the header structure through accessors that no longer match their types. As a result, values loaded with a stored line, such as stock quantity, external receipt item id, comments and the retail/purchase flag, can be lost or diverge on save. Saving, and creating a document from a source, should write back what the document's lines actually hold.

Today the save path in DeliveryDocumentEditor fills each `newItem` map from two places. Identity and lot data come from `this.document.getItem(n)`. Most prices, totals, quantities, comments, discount type, calc type, stock quantity and the external receipt item id come from `this.getLineItems()` by index. When a document is created from a source, the editor asks `idProvider` for the new document number and id, and for remapped lot ids, through `getDocNumber`, `getDocId` and `getNewId`. It then copies the header into `storeStructure` by iterating `header.iterator()` and calling `putField` with `DataField`. The totals getters forward to `getTotalPurchaseNetto` and `getTotalPurchaseBrutto` on the document.

The underlying problem is that these calls are out of step with the types they target. The line item class now carries the values that the editor loads with a stored line: stock quantity, the external receipt item id as a `Value2`, the price retail/purchase flag, and several correction fields. The item's copy also carries them across. Reading them back from the line-items view means the value written on save is not necessarily the one that was loaded. The id provider and header structure expose different method names than the ones this file calls.

I will read per-line values from `this.document.getItem(n)` wherever the item holds them. Where the item does not, I leave the remaining view reads in place: purchase prices, VAT rate, quantity, income, discount amount, source price value quantity, remaining quantity, sell price and serial. I could instead add the missing getters to the view, but that keeps two sources for the same field. On the id provider I switch to `getName`, `getId` and `mapId`, and keep the existing null checks around the remap. The header loop uses `fieldNames()` and `setField` with `TypedField`. The discount switch takes `DiscountMode`, so its cases need to match that enum.

Some target accessors have names that do not obviously match the stored key. Retail prices read from net/gross unit price, corrected totals from gross, discount, net and VAT values, the zero-balance check from the gross unit price, and the purchase totals from `getTotalsEVat` and `getTotalsENet`. I need to check each against what the item and document actually hold before relying on it, and not assume the names line up.

There are edge cases. The external receipt item id is now a `Value2`, so the emptiness test becomes `isNull()` after the null check. Otherwise a null-valued id would still be written. The quantity stored for non-1016 documents is still the view quantity multiplied by a factor, now the item's `getQuantityFactor`, so three packs of twelve still give 36. `OriginalDeliveryQuantity` stays zero for 1010 documents. `StockQuantity` is still written only for 1012 and 1003. The remap loop that rewrites `itemDbId` still applies only to active items and only when `mapId` returns non-null.

A test should load a stored delivery line with non-default stock quantity, external receipt item id, comments, price retail/purchase flag and calc type. It should save the line and assert that the stored map carries the same values. It should also create a document from a source and check two things. First, the caption and the connected-document entry use the provider's new name and id. Second, lot allocations use remapped lot ids when a mapping exists and the original id otherwise. The price and total keys should each be pinned to the expected amounts, so that any mismatched mapping shows up.